The Play Core integration for in-app review and app updates is built on classes with unclear short package names (t6, w6, z6, b2) and letter-named calls such as a() and b_2. This makes the code hard to read and to check against Play Core's documented API. The review and update code, and the tests that drive it, should use Play Core's own package names and method names, and behave exactly as before.

Today GooglePlayCoreManager builds its review client in two ways. In debug it uses a DebugReviewClient. Otherwise it wraps a PlayCoreContext in com.google.android.play.core.review.b_2 and starts the flow through reviewClient.a(). The update path puts an UpdateManagerWrapper over an ObjectPool into AppUpdateComponentHolder.component. The tests switch PlayCoreContext.serviceUnavailable and t6.AppUpdateClient.updateAvailable, and they count "requestUpdateInfo" in the recorded playCore() calls. I want the names to follow Play Core's public API. That means ReviewManagerFactory.create(context) in place of the hand-built client, FakeReviewManager for debug, requestReviewFlow() in place of a(), and the update classes under com.google.android.play.core.appupdate. The test flag that marks the service as unavailable belongs with ReviewManagerFactory, and the recorded name for the update-info request becomes "getAppUpdateInfo". The tests should only have to change their names, not their logic.

AppTestBase resets statics by class-name strings, through setStatic and its table of singletons. Those strings will not fail to compile if I miss one; they fail only when the tests run. So every "t6."/"w6." string there needs the new fully qualified name, and other test files that import t6.AppUpdateClient need a look too. PlayCoreTest should still prove three things. With the service unavailable, no launchReviewFlow is recorded. Update info is asked for exactly once across modes 1, 0 and 3. An update flow starts only when updateAvailable is true and the mode is 1.